In the home screen's action runner, two lookups read their values by the wrong names. The poster-label lookup needs the focused catalog row's key. The Continue Watching details action needs each entry's content type, and for in-progress items it reads from the wrong part of the entry. Both should read under the names their data types expose for them, so labels and details open for the right content.

Right now the label lookup casts the focused item's target to CatalogFocusKey and reads focusKey. The details action switches on the sealed ContinueWatchingItem: it takes an InProgressItem's content type from entry.progress and a NextUpEntry's from entry.info.contentType. The in-progress branch is probably the real fault, since the content type belongs with the item's meta rather than its progress. I will switch it to entry.meta.contentType. That is worth checking against InProgressItem itself.

For the other two reads I am not renaming fields across the codebase. I am giving CatalogFocusKey a catalogKey getter that returns focusKey, and NextUpInfo a type getter that returns contentType. ActionRunner then reads those. Because they are plain aliases, the values stay the same, and the null case still yields a pair of nulls when the target is not a catalog key. The when stays exhaustive with no else. A test should check that the labels resolve by row key, and that each entry subtype hands its own content type to the details block.